On the online and favourite list screens, the tap that is meant to be followed by a full-screen ad goes wrong in two ways. If an ad has loaded but then fails to show, the tapped item never opens. If the user leaves the screen while the short loading dialog is still up, the item can still open afterwards from a screen that is gone. The wanted behaviour: when the ad cannot show, the tap acts as if there were no ad, so the item opens. Leaving before the dialog finishes opens nothing. Both cases should be covered by tests on every affected screen.

Today a gated tap (the one where Const.Adcount says an ad is due) shows a loading dialog. A CountDownTimer then runs for about 700 ms before trying the interstitial. If mInterstitialAd is loaded, its FullScreenContentCallback takes over. But onAdFailedToShowFullScreenContent is empty in fragments such as FragmentFavpf and FragmentOnlinesuit1, so a failure to show leaves the tap doing nothing. The item is not opened, and the stale ad is probably kept. Separately, onDestroy cancels the network call but not countDownTimer. A tap followed by leaving the screen still lets the timer fire and start an activity from a detached fragment.

The least surprising fix is to make the failure path mirror the path taken when no ad is loaded. That means dropping the ad reference, calling addBgItem(position), cancelling the loading dialog and starting another load with initInterstitialAd(). I prefer this to retrying the show, since a failed ad has no reason to succeed a second time. Opening the item is what the user asked for. For leaving, cancelling countDownTimer in onDestroy is simpler than checking isAdded() inside every timer callback. It also stops the dialog and ad work together. While touching these fragments I also want a failed bitmap download to open nothing and show a failed_text toast. Today it would go on to start the editor anyway. The same pattern likely lives in each list screen, including the online frames, online suits, search and favourites tabs, so each one needs the same edits.

For tests, I want two shared helpers in OnlineTest that the other test classes can call, because the scenario is identical everywhere. The first sets Const.Adcount to 0 so the tap is gated and gives the screen an ad that fails to show; that probably needs a new Host helper. It then clicks the row and waits for a started activity. It asserts that the latest dialog is no longer showing and returns the started intent, so each caller can check the right target: landframes here, and CamActivity, ColorsView or landView elsewhere. The second clicks the row and idles 100 ms. It then drives pause, stop and destroy through the Instrumentation, idles past the 700 ms, and asserts that nothing was started.

In OnlineTest itself I use tab 2 of MainActivity, find FragmentOnlinelf, and wait for its 10 items before tapping row 0's lyt_parent. Both helpers run against the same screen in sequence. The first tap consumes the failing ad, and the second is gated again because Adcount is reset. This pins down both halves of the bug on the frames tab.